On the screen for updating evaluation criteria, failures are silent or can crash the app. If the criteria load or the save request fails, or the reply body is not valid JSON, the user sees only the loader stop, with no message. Tapping add or save before the criteria list has loaded can crash the screen. Picking a criterion from the dropdown after typing to filter it can select the wrong criterion. The user should see an error message when a request fails. Add and save should do nothing until the list is ready. The dropdown should always select the item the user tapped.

Both network blocks in UpdateCriteriaActivity parse response.result with util.gson into BaseResponse before checking response.status. Any exception in either block is caught and ignored, and the finally clause only calls ltoPause (the save path also re-enables fabSave). So a malformed body or any other failure leaves the user with no feedback at all. In each catch I want to show the generic error through util.resolverMessage?.messageStatusCodeSM(), keeping the safe call because resolverMessage is nullable. I'll also update the comment above the parse, since it currently says the catch ignores the error. The finally blocks stay as they are, so the loader and the save button still reset either way.

The adapter is a lateinit property, probably assigned only when the load reply arrives. imgAddCriteria's click handler and validationAdd both touch it directly, which throws if the user acts first. Both should check ::adapter.isInitialized: the click handler adds the condition next to its null checks on evaluationCriteria and evaluationCriteriaID, and validationAdd returns early. Returning quietly is acceptable here, because the user is waiting on a load that will either fill the list or now show an error.

The dropdown listener on txtCriteriaSelect indexes evaluationCriteriaList by position. When the AutoCompleteTextView filters, that position is relative to the filtered list, not the source list, so the wrong item can be chosen. I'll read the tapped text with parent.getItemAtPosition and match it by description with firstOrNull. If no match is found, the existing selection is left untouched. Duplicate descriptions would resolve to the first one, which is probably acceptable. Tests should cover four things: selecting after filtering picks the tapped item, add and save before load do not crash, a non-JSON body shows the message, and the loader still resets after a failure.